The view binding classes for the print screens (print file, location file, print photo, read record, print record and others) do not compile. They import and use the resource classes as `R$id` and `R$layout` instead of going through the app's `R` class. The build therefore fails before any of these screens can be inflated or tested. I want these bindings to reference layouts and view ids the normal way, so the module builds and each binding still inflates its layout and reports a missing child view by name, exactly as it does now.

Right now `ActivityPrintFileBinding` imports `com.bralevio.printer.R$id` and `com.bralevio.printer.R$layout`. It uses them in two places. `inflate` passes `R$layout.activity_print_file` to the inflater. `bind` walks eleven lookups, from `btn_more` to `word_tablayout`, inside the labeled `missingId` block. Each lookup first assigns `R$id.<name>` to `id`, then calls `ViewBindings.findChildViewById`. The first null result breaks out of the block, and the code throws a `NullPointerException` that names that id through `getResources().getResourceName(id)`. The logic is fine. The problem is the names it depends on.

The cause is how the resource classes are named. The project's `R` class probably declares `id` and `layout` as nested static classes. In Java source those are reached as `R.id` and `R.layout`. Why this file spells them with a dollar sign is unclear. Whatever the reason, an import of `R$id` probably does not resolve against the generated `R`, and that is the build failure. The fix I want is to import the single `com.bralevio.printer.R` and qualify every reference as `R.layout.…` or `R.id.…`.

I could import the nested classes directly, as `com.bralevio.printer.R.id` and `R.layout`, and keep the bare `id.btn_more` style. But `bind` already has a local `int id`, and a bare `id.btn_more` would resolve against that local variable and fail to compile. Importing `R` and writing `R.id.…` avoids the clash and matches ordinary Android code. I also need to check that none of these files imports `android.R`, because that would make a plain `R` ambiguous or wrong. The imports at the top of this file do not include it, but I still need to look at the other bindings.

Behaviour should not move at all. The field order of the lookups stays the same, so the first missing view is still the one reported. In the example in the comment, a missing `ll_wps` still leaves `id` at that view's id, and `ll_yx` onward is never searched. The comment itself spells the id as `R$id.ll_wps`, so I'll update it to match. The `inflate` path keeps `attachToRoot` false and the manual `parent.addView`, so a null parent together with `attachToParent` true still throws, as before. The same rewrite has to happen in `ActivityLocationFileBinding`, `ActivityPrintPhotoBinding`, `ActivityReadRecordBinding` and `ActivityPrintRecordBinding`, including the `R$id.recordPager` mention in a comment there. Other bindings probably share the pattern too. I'll search the whole project for `R$` so nothing is left behind in code or comments.

The first thing a test has to pin down is that the module compiles. Beyond that, for each binding, inflating the real layout should return a binding whose fields are non-null. Binding a root that lacks one required child should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource. When several children are missing, the reported one should be the earliest in lookup order. For `ActivityPrintFileBinding`, for example, a root missing both `ll_wps` and `type_txt` should name `ll_wps`.